In the network control tab, if I tap a bulk button (block or allow all apps for 2G/3G or Wi-Fi) and then change a single app, that app's choice is lost. Leaving the tab and coming back resets every app to the bulk choice, and the wrong rules are saved. A choice made after a bulk tap should stick. Separately, on a device where root was found and the network switch was never touched, the firewall counts as disabled, so saved rules are not reapplied at boot. It should count as enabled in that case.

Right now getApps overwrites selected_3g or selected_wifi on every app whenever it gets a non-zero bulk choice. The screen probably passes the same bulk choice again each time the tab is shown, so one bulk tap keeps wiping out every later per-app change. The fix is to apply a bulk choice only when it differs from the one given on the previous call. I will keep the last gprs and wifi choices in static fields and update them at the end of every getApps call. I considered having the screen clear its bulk value after it is applied, but I have not yet checked how the caller stores that value. Handling it inside getApps covers every caller.

This has a knock-on effect. saveRules calls getApps(ctx, 0, 0), and that would now reset the remembered choices to 0. The next time the tab opened with the bulk value still set, it would be applied again and undo the user's edits. So saveRules has to pass lastGprsAllChoose and lastWifiAllChoose, which leaves the state unchanged. The very first call starts with both remembered values at 0, so a bulk choice on that call is still applied. The remembered values are static, so they reset to 0 if the process restarts; that case still needs a look.

For isEnabled, the current default when nothing is stored is false. Instead, with nothing stored it should follow the same rule I believe saveOperatioin uses: RootEnable is true and trafficmonitor_network_switch is true (defaulting to true). An explicitly stored Enabled value still wins. Tests should check three things. First, after a bulk tap and a per-app tap, switching tabs keeps the per-app value. Second, on pause the saved AllowedUids matches. Third, with only RootEnable set, a boot broadcast reapplies the saved rules.